HiltBaseFragment gets its context-fix check from a class in an unclear package, fz.FragmentGetContextFix, through a method called a. Other Hilt fragment bases ask for the same check but import it from differently named places. The fragment should use the standard Hilt flag class so every base reads the same and builds against the real library.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext(). It then sets hasParentContext by calling FragmentGetContextFix.a(super.getContext()). That class is imported from fz. The name a says nothing, and the same helper shows up under other packages in sibling fragments (hiltflags, flags, contextfix). The Hilt library has this check as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll point the import at that class and call the method by its proper name. The argument stays the same, so the flag should come out the same, provided fz's a really has the same meaning. I still need to confirm that.

The other Hilt bases need the same import swap. Their checkState helpers should go to dagger.hilt.internal.Preconditions, and DefaultViewModelFactories should come from Hilt's lifecycle package. FragmentComponentBase has to implement the real FragmentGetContextFixEntryPoint so the flag lookup resolves through the component. A test should check that hasParentContext follows the library's flag for a given context.